Across the app, every activity that checks a server response compares the returned code against a bare literal 200 before deciding to show RespCode's error message or proceed. The success code should be defined once, in RespCode, and referenced everywhere. That keeps the meaning clear and any future change in one place.

In EventsActivity, three response handlers parse the JSON, read "code", and branch on code != 200. When the code differs, they call RespCode.showMsg with the activity and the code. Otherwise they continue, for example into controller.getData for paging. The same literal appears in many other activities, including ManualActivity, FeedBackActivity, RegisterActivity and ForgetActivity, and often sits next to comments that restate that 200 means success. RespCode already owns the mapping from codes to messages, so the success value belongs there as a named constant, RespCode.SUCCESS. A local constant in each activity would keep the duplication.

The comparison has to stay exactly != against the same value so every branch behaves as before. EventsActivity already uses RespCode, so it needs no new import. Cloud_activity did not use RespCode before and does need one. I still need to confirm that RespCode defines SUCCESS as 200. A test should check that a 200 response takes the success path and any other code reaches showMsg.